The guide list on the result screen has fallen out of step with the code around it. It still reads the result and guide items, the locked-app list and the lock settings through older accessor forms that the current data and settings classes probably no longer offer. The battery guide card also looks up its two app groups by names that the battery grouping probably no longer uses. The adapter needs to compile and bind again. The battery card should show the number of apps suggested to stop plus the whitelisted apps, and it should not fail on a missing group.

The adapter binds two kinds of rows. A result row shows a value, a unit and a description. If the raw value string, HTML included, is longer than 20 characters, the value is drawn at 16dip and the description is made INVISIBLE. Otherwise it is drawn at 28dip and the description is shown. A guide row switches on the item's type to set its icon, title and button text, and its click listener switches on the type again. Today all of this goes through Java-style getters: getResValue, getResUnit, getResDes, getType and AppLockDataManager.getLockedApps(). It also calls LockSettings.openLockOrSetup as if that were a static function.

The surrounding classes have probably moved to Kotlin properties. I am therefore switching to property access: resValue, resUnit, resDes, type and lockedApps. The toolbar helper activity now reaches the lock through LockSettings.INSTANCE.openLockOrSetup, and I am matching that here so both entry points open the lock or its setup the same way. I am not adding bridge getters to keep the old calls working. That would leave two ways to read the same field, and the rest of the code already uses the property style.

The battery card is the real behaviour problem. Its count comes from two lookups in listGrouped, each forced with !!. The keys are currently the feature_name_foreground and feature_name_background strings. The battery grouping probably keys its lists by the suggest_stop_apps and whitelist_apps strings now, so the old lookups would return null and the !! would throw while the card binds. I am changing the keys to those two strings. The forced non-null lookups stay, so I still need to confirm that the grouping always puts both keys in the map, even when a group is empty. I also need to check whether the map is keyed by the localized text, since the lookup goes through context.getString.

Everything else stays as it is. The long/short sizing, the INVISIBLE description, and the final setText calls that rewrite value, unit and description after the branch do not change. Unknown types still set nothing, and a recycled holder keeps its old icon and text as the comment says. The click listener is still replaced on every bind, and the "APPLock" branch still logs "App Lock" to analytics.

A test should bind a result item with a value longer than 20 characters and one at or under 20. It should check for 16dip with a hidden description in the first case and 28dip with a visible description in the second. It should bind the battery guide with known group sizes and check that the formatted count is their sum. It should also bind the app-lock guide and check that its count matches the number of locked apps. Finally, it should click the APPLock button and check that the lock-or-setup path runs and the click is logged.